The parser cannot read a signed integer and reject it in the same step when it falls outside an allowed range. It also cannot be told to give up on the rest of its input. Callers need both so they can check bounded numeric fields and abandon what is left once a value is decided, without keeping their own positions.

ComplexParser already has parseInteger, which leaves the value in intValue and moves pos. A caller that wants a bounded value has to save pos, call it, compare the result, and rewind by hand. There is skipChars, which stops at end, and a one-step move back. There is no direct way to consume everything. I'll add a range-checked read that records pos first, calls parseInteger, and on a value below min or above max restores pos and returns false. When parseInteger itself fails, I return false straight away and trust it not to have moved. That needs a check, along with whether it also updates mark.

Both bounds are inclusive. After a rejection, intValue still holds the out-of-range number, so callers must look only at the boolean. Moving to the end is simply setting pos to end, so it is a one-line method with no other effects. Tests should cover values exactly at min and max, values just outside with pos unchanged afterwards, a leading sign, and input with no digits.